The home screen's ad carousel stays empty: the ads are never fetched when the screen opens. Tapping the "load more" row at the bottom of the news list also acts like tapping a news item. The carousel should show the server's ads with matching dots, and the footer should not open anything.

In ZeroActivity, the setup that calls gainNews() and aboutUsInfo() never calls ZeroImage(), so the ad request never runs. I'll call it alongside the other two. Once called, ZeroImage fills Constant.imageInfoList on its worker thread and then calls getDatas() directly from that thread. getDatas probably builds the ViewPager pages and the dot indicators in ll_vp_point, and views must only be touched on the main thread. So I'll post getDatas() through runOnUiThread and not route it through handler1, which currently only handles the error code 1002. The edge case is an empty or failed ad response. That path still sends 1002, so it stays unchanged.

The footer is added with plain addFooterView(moreView), so the ListView treats it as a selectable item and onItemClick fires for it. That probably indexes past the news list. Passing null data and isSelectable false keeps it out of item clicks. The getFooterViewsCount() == 0 guard stays as it is. A test should check that the carousel page count and the dot count match the ads the server returns, and that a tap on the footer row starts no activity.